The "view all answers" screen appends each new page of parsed answer rows to the shared list straight from the background loading thread. The adapter reads that same list on the UI thread, so it can change while the adapter is being rebuilt. Each page should be added to the list only on the UI thread.

Right now the worker thread parses the fetched page's nodes and builds a HomeCardItems for each one. Every item goes straight into section_list, which the UI thread later wraps in a new View_Answer_Adapter. The list is touched from two threads with no hand-off between them. A ListView whose backing data changes off the main thread can fail at random, for example with an inconsistent-count error. I plan to collect each page into a local final page_items list on the worker thread. The runOnUiThread runnable then calls section_list.addAll(page_items) before it rebuilds the adapter. I prefer this to synchronizing on section_list, because the adapter reads the list without any lock.

Once the rows are added in the runnable, the "size" logs on the worker thread will report the old count, which is fine. The comment about where rows get appended needs updating to match. The sibling poll, image, and QOD answer screens have the same pattern and need the same fix. A test should confirm that section_list changes only on the main thread and that the row order of each page is kept.